In the screenshot preview code of ApkInfo, the local holding the tapped thumbnail is named `fetch`. That reads like a network or download action and misleads readers. Give it a name that says it is the view the user clicked, and change nothing else.

In two places in ApkInfo, a click handler builds a dialog and finds its R.id.image view. It then casts the incoming View v to ImageView and copies that view's drawable into the dialog image. The cast result is stored in a local called `fetch`. The code fetches nothing. It only reuses the drawable of the thumbnail that was tapped. The name is confusing, especially near code that may well download screenshots. I will rename it to `clicked` in both handlers, since that describes the variable's role exactly.

The rename is local to each method. Both declarations sit in separate scopes, so the same name cannot clash in either spot. Nothing else references these locals, and behaviour is identical: the same cast, the same getDrawable call, and the same dialog image. No test needs to change. A quick manual check that tapping a thumbnail still opens the enlarged preview is enough.